The image adapter's coroutine launch call is cluttered with redundant casts, (CoroutineScope) on GlobalScope.INSTANCE and (CoroutineContext) on Dispatchers.getDefault(), plus the imports those casts need. This is part of a wider cleanup of pointless casts across the adapters. Behaviour must stay exactly the same.

In the bind path of ContentImageAdapter, any existing holder.loadJob is cancelled. Then BuildersKt.launch starts a new job on GlobalScope.INSTANCE with the Default dispatcher and CoroutineStart.DEFAULT, and the job runs craftImageLoader with the continuation. The casts do nothing. GlobalScope already implements CoroutineScope, and the object Dispatchers.getDefault() returns is a dispatcher, which is a CoroutineContext. Java resolves the overload the same way without them. I drop both casts and then the CoroutineContext and CoroutineScope imports, since nothing else in this file probably uses them. A compile will confirm that.

The same cleanup goes into AddonListAdapter's CoroutineScope creation and the other files that have redundant casts. No change to overload resolution or runtime behaviour is expected, so no new test is needed. The existing build must pass, and ideally so should a check that binding still cancels and replaces the load job.